The view-binding class for the pool details screen refers to ButterKnife helpers by unclear single-letter names (`butterknife.internal.a` and `b`, with calls like `b.a` and `b.b`) instead of the library's real helpers. It probably won't build against ButterKnife, and nobody can tell which lookup is which. The screen needs its back button, number, unit, money, chart and list bound the same way as before, with the back button still calling `onViewClicked()`. The code should use the real, readable ButterKnife API, matching the other screens being cleaned up alongside it.

Right now the constructor looks up `details_back` with a three-argument `b.a`, narrows it with `b.b` to a `LinearLayout`, and keeps it in `view2131558669`. It then sets an anonymous `a` whose `doClick` calls `activityPoolDetails.onViewClicked()`. The remaining fields use a four-argument `b.a` that takes a class. So `b.a` is overloaded: with three arguments it is a plain required lookup, and with the extra class it is a typed required lookup. `b.b` casts a view already found, and `a` is the debounced click listener base that has a `doClick` hook. Those roles line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I'll switch the imports and each call to those names.

I'm keeping the exact arguments: the same ids, the same description strings (they feed the error message when a view is missing), and the same target classes. I'm not switching to plain `findViewById` casts, which would be simpler. Those would lose the descriptive missing-view failure and the click debouncing the current listener gives. The overload split matters here. The back button must go through find-then-cast, because the raw view is also stored and gets the listener. The other five fields go through the typed lookup.

This file can't stand alone. `ActivityPoolDetails` has to call `ButterKnife.bind(this)` rather than `ButterKnife.a`. Its list adapter needs `ButterKnife.bind(vHolder, convertView)`. The ViewHolder binding and the contract-buy binding get the same `Utils` renames. The `unbind` method further down may also use the old names and still needs a look. A test should inflate the activity and check that each field is non-null and of the declared type. It should check that tapping `details_back` reaches `onViewClicked` once even when tapped twice quickly. It should also check that a layout missing a required id fails with the field's description text.